The task-report screen has the OA web-service endpoint address typed out as a literal in every SOAP call. That covers the department list (fetched in two places), the staff-by-department lookup and the submit call. Other screens do the same. Pointing the app at a different server means finding and editing every copy, and any copy that gets missed silently keeps talking to the old server. The endpoint should be defined once and read by every call.

Right now RenWuShangBao builds four SOAP requests, for DepartmentList (twice), RWXXB_Add and GetUsersWithDepartID. Each one sets its own local endPoint string to the same literal OAService.asmx address. The method name and soapAction are built per call, and the endpoint and the tempuri namespace are shared by all of them. AddHuaXiiaoActivity does the same for GetPayTypeAll and Get_V_JHXXB_YYXXB_PROJECT, storing it in endPointd. So the server address lives in many copies with nothing linking them.

I'll route every endpoint through Path.get_oaPath() in the bean package and import bean.Path here. The existing local variables can stay, so the rest of each call site is untouched. A central accessor beats a constant in each activity because the address stays in one place that every screen reads. It also leaves room to make the address configurable later without touching the callers. I'm only swapping the endpoint. soapAction and the tempuri namespace stay as they are, because they identify the service contract, not the host.

The accessor has to return exactly the address the literal held, or every call breaks. Other screens that still carry the literal need the same treatment, and I should search the project for leftover copies. A useful test is a check that get_oaPath() returns the expected OAService.asmx URL. Beyond that, I'd confirm that the department list, staff lookup and task submit on this screen still get responses from the server.